When an existing reservation configuration is edited and saved, the check for overlapping configurations is skipped. If another active configuration covers the same dates and the same weekday, for example Monday, the save is still accepted. This gives two conflicting rules for the same days. Editing should be refused in that case, the same way a new record would be, and a test should hold this in place.

In EditarConfiguracionReservacionController, validaDias walks the list that buscarFechaTraslapa returns. When it finds the record being edited, matched by a non-null reservacionctrlId, it returns TRUE at once. The query's date-overlap result naturally includes the edited record itself. So whenever that record comes before a real conflict in the list, the loop ends before it compares any weekday flags, and the save goes through. A new record has a null id, never matches, and so gets the full check, which is why only edits are affected. The fix is to skip the edited record with continue instead of returning, and to update the method's doc comment to match. I could instead remove the record from the list before the call, or exclude it in the service query. But buscarFechaTraslapa is probably used elsewhere, and the id comparison already exists inside validaDias, so changing the loop is the smallest change that keeps the existing intent.

The test should save two active records with the same date range, both flagged for Monday. It should then clear the session so the edited one is reloaded through obtenerID, and assert that buscarFechaTraslapa returns both. Finally it should invoke the private validaDias by reflection on the controller bean and assert false. Having the edited record come back in the overlap list is exactly the case the old code mishandled.